Several Swing UI tests each build their own test window the same way: a JFrame of a given title and size, with an MDIDesktopPane as its content. That setup is copied from test to test and can drift. I want one shared way for these tests to open such a window, so the tests stay short and consistent.

Right now ListManagerUiTest's setup builds its window by hand inside invokeAndWait. It creates a JFrame titled "Manage Lists test", sets an MDIDesktopPane as the content pane, sizes it to 900 by 700 and shows it. WorkMaxConnectionUITest, ImportPanelTest, ExportPanelTest and the Simply Accounting test repeat the same four steps with their own title and size. I'll add a static helper to WorkMaxTestSession, next to find, button and waitFor, that takes a title, a width and a height and returns the visible frame. It has to run on the event thread, so every caller keeps its invokeAndWait.

Tests that need the desktop itself can cast the frame's content pane back to MDIDesktopPane, since the helper always installs one. That keeps the helper's return type simple, and I don't need a holder object for the pair. In this test the change is one line and the now-unused JFrame construction goes away. Each title and size stays as it was. The Simply Accounting test also needs a sturdier wait for the template's loads, and I'll handle that separately in its own file. The existing assertions already cover the behaviour, so no new test is needed.